The context-menu handler in the Audio340054 player screen names its playlist item `item2` in every branch. That covers track info, cache and play, cache in the background, cancel download, and delete cached file. The name says nothing about what the variable holds, and the same handler is being cleaned up in the sibling player screens. I want the item in these branches to have a name that says it is the audio item picked from the playlist, matching the other screens. Every menu action must behave exactly as it does now.

Several menu cases in this activity do the same thing. Case 6 (track info), case 11 (cache and play), case 12 (cache in background), case 13 (cancel download) and case 19 (delete cached file) each check `playlist`, call `playlist.getItem(itemId)` and keep the result in a local named `item2`. They then use its `uri`, `type` or `isDownloadable()`. Case 6 stores the item in `pendingTrackItem` and shows `DIALOG_GETTING_INFO`. Cases 11 and 12 either call `cacheService.downloadFile` or send a DOWNLOAD intent to `AudioCacheService`, with the AUTOPLAY extra set to true or false. Case 13 cancels through `cacheService.cancelDownload`. Case 19 deletes through `cacheService.deleteCachedFile` or a DELETE intent. Nothing here is broken. The problem is that `item2` is an unclear name: there is no first item, and the "2" tells a reader nothing.

The sibling screens are getting the same cleanup. Audio340058 and Audio340053 rename their `item2` locals to `audioItem`, and the playlist manager renames `intent2` to `broadcastIntent`. So I use `audioItem` here as well, so that the handlers read alike across screens. I considered a more specific name for each case, such as `trackItem` for track info and `cacheItem` for the download cases. I decided against it. Every branch holds the same kind of object, taken from the playlist the same way, and one shared name makes the repeated pattern easy to see and to compare with the other activities.

Each `item2` is declared inside a block guarded by a `playlist != null` check, so each rename stays in its own scope and the branches do not clash. Before renaming, I still need to check that this class has no field, and the enclosing method no parameter or earlier local, called `audioItem`. Another local by that name in an enclosing scope would stop the code from compiling. A field by that name would be shadowed without any warning, and later edits could easily pick the wrong one. The `intent` variable in cases 11, 12 and 19 is only assigned here, not declared, so it is declared earlier in the method and I leave it alone. I also need every use of `item2` in each block renamed, including the `uri` passed in the intent extras and in the `cacheService` calls. One missed use would fail to compile, which at least makes the mistake loud.

Case 6 calls `type.isLiveStream()` and ignores the result. This work is a rename only, so I carry that call over under the new name and change nothing else. Whether it should affect the flow is a separate question for a separate look. The same holds for the conditions: case 11 and case 12 still require a non-null item that is downloadable and not a live stream, case 13 still also requires a bound `cacheService`, and the branches still return the same values.

Nothing outside this method should need to change, because the variables are local. The other player activities and the playlist manager get their own matching renames. I should search for any other `item2` left in this class, such as in the share case or the playing-now text, so the naming is consistent across the file and not just in these five branches.

For tests, the point is that behavior stays the same. A test should drive each of these menu ids with a playlist item and check four things. Track info leaves that item as `pendingTrackItem` and shows the info dialog. Cache and background cache reach `downloadFile` with the item's `uri` and the right autoplay flag, or send the DOWNLOAD intent with matching extras when the service is not bound. Cancel passes the same `uri` to `cancelDownload`. Delete goes through `deleteCachedFile` or the DELETE intent. A live-stream item and a non-downloadable item should still be skipped by cases 11 and 12.